In the user's picture-book shelf list, a scrolled and recycled row can end up showing the wrong book cover. An image load started for an earlier item can finish after the row is rebound and overwrite the new cover. Each row should show only its own book's cover.

Right now the convert method in UserShelfPictureBooksAdapter starts a Glide load of the base URL plus item.getImageUrl(). It loads into a fresh anonymous CustomTarget, and onResourceReady sizes the PictureBookThumb from the result. Glide ties ImageView targets to their view, but it does not do that for a bare CustomTarget. So when a ViewHolder is recycled, the earlier request is never cancelled. Whichever load finishes last wins, which explains the wrong or flickering covers.

My fix is to keep the target on the view with setTag, keyed by R.id.image_book_thumb so no other plain tag gets in the way. On the next bind I read that tag back, check it is a CustomTarget, and pass it to Glide.with(mContext).clear before starting the new load. I prefer this to switching to a view-based target, because the custom sizing in onResourceReady stays as it is. I should still check whether onLoadCleared ought to reset the thumb. A test should scroll fast through items with slow images and confirm each row ends up with its own item's cover.